In the clean-event handler of WaterMelonVideoActivity, the locals are named oldPair and oldFile. That suggests stale or previous data, but they hold the pair and file just reported by the scan. Rename them so the handler reads correctly for future maintainers, with no change in behaviour.

The handler returns early once VideoCacheScanner.finished is set. Otherwise it takes the pair from cleanEvent.getData() and formats its second element as a size with SizeFormatter. It splits the result to fill mTotalSize and mTotalUnit, then casts the first element to File and shows its name in mUIFile. The "old" prefix on oldPair and oldFile misleads, because nothing older is being compared against. The pair is the current event's payload, and the file is the one just scanned.

I'll rename them to eventPair and scannedFile. I could also add typed generics to the raw Pair to drop the casts, but that is a separate concern and depends on how the event class declares getData. I'll keep this a pure local rename. Both names are method-local, so no other code changes. A test would only need to confirm the labels still show the same size, unit and file name for a given event.